The voice-recording handler in the single chat screen compares incoming message codes against bare numbers (103, 102, 200). Nobody can tell what these mean without guessing, and they can drift from the recorder's own definitions. The checks should read in terms of the recorder's named states.

Right now micHandler in SingleChatActivity tests msg.what against literal 103, 102 and 200. On 103 it sets isVoiceTooLong, ends the recording and shows the "录音时间过长" toast. On 102 it resets im_voice_touch_time to "00:00". On 200 it shows msg.obj as the elapsed time. Only the comment above the handler explains the numbers. If SoundRecorder ever renumbers its messages, these checks silently stop matching. I'll switch to SoundRecorder.RECORDER_TOO_LONG, RECORDER_STOP and RECORDER_NORMAL and update the comment to use those names.

This only works if those constants already exist and hold 103, 102 and 200 exactly. That needs a look, because SoundRecorder isn't being edited. If it holds different values, this turns from a rename into a behaviour change. The behaviour of each branch stays as it is, and so does the isVoiceTooLong guard against a second endRecordVoice. A test should confirm that each recorder code still triggers the same branch: timer text, reset, and too-long ending.